The favorites list (and the similar favorites and error-report lists) loads records 20 at a time as the user scrolls to the bottom. Two things go wrong. If the user deletes an entry and then scrolls on, the next page starts too far along, so some records are never shown. And if the list settles at the bottom again while a page is still loading, another page is requested on top of it, which can skip or duplicate rows. Scrolling after deletions, or scrolling quickly, should still show every remaining record exactly once.

Right now loadDataFromDatabase reads a page with offset(page * 20), newest favoredAt first. The scroll listener bumps mPage and calls loadData whenever the last visible position equals getCount() - 1 and mAlsoHasData is true. Deleting a row removes it from the database and from the adapter, but the offset arithmetic still assumes the earlier pages are intact. After one deletion, every row after it moves up by one, so the next page's offset jumps past one row the user never saw. Separately, nothing marks a load as in flight. A second idle event before initData runs advances mPage again and starts a second LoadDataTask, and that can skip a whole page.

I'll count deletions in a field that goes up only when mAdapter.remove(item) succeeds, and subtract it from the offset. Re-querying with an id or favoredAt cursor would also work. A counter is the smallest change, though, and fits the existing page-number scheme. For the concurrency problem I'll set a loading flag in loadData and clear it at the top of initData, then require it to be false in the scroll condition. The deletion counter has to be reset next to mPage in the refresh path, or a reload would start at a negative offset. initData is reached both for empty results and for normal ones, so clearing the flag there covers both. Whether a failed task still reaches initData needs a look, or the flag could stay stuck. The same defect exists in the news error fragment and the two psychological-test fragments, so they get the same treatment.

A test should delete k rows from a list of 40+ favorites, scroll to the next page, and check that no row is missing or repeated. It should also fire two idle events during one load and check that only one page is added.